The layout code stores integer start/end ranges in a type called `IntRange2`. The span collector uses it for wrap spans, the column layout for start and end bounds, the paragraph layout for cell bar ranges, the line layout for collector items, and the underline visitor for blocked stroke ranges. The "2" suffix says nothing about what sets it apart, and it makes readers look for another range type to compare it with. The wanted result is one range type with a plain, clear name, used the same way across the layout code. No layout result should change.

In `SpanCollector`, `clipSpans`, `splitSpan` and both span-collecting entry points build and handle lists of `IntRange2`. `collectSpans` and the method after it seed the list with the bounds' left-to-right range. `splitSpan` uses `IntRange2.ZERO` as an empty marker for a left or right piece. It only builds a real piece when what is left over is wider than `minSpan`, using a strict greater-than test. So 0..100 cut by 40..90 with minSpan 15 keeps 0..40 and drops the 10-wide right piece. The need here is about naming, not behaviour: the type is a plain integer interval, and the "2" only adds noise. Renaming it to `IntRange` everywhere makes the layout code read as though there is one range concept, because there is.

I am renaming the type in place rather than adding a new `IntRange` and keeping `IntRange2` as a deprecated alias or subclass. Two names for the same interval would bring back the confusion I am trying to remove. Callers would also mix them in places like `IndentedList`, whose `items` list is typed on the element. The cost is that every user has to change together: `ColumnWrapLayout`'s overridden `computeStartBounds`/`computeEndBounds`, so `WrapLayoutBase`'s signatures must match; `IndentedList`; `LineLayout3`; `ParagraphLayout2.offsetRange`; the underline visitor's cast of iterator elements; and the `LayoutUtils.add` and `NodeUtils.add` helpers, whose list parameter types probably need updating too. I still need to search the rest of the project for any remaining `IntRange2` references, including reflection or serialized names, if any exist.

The edge cases are about keeping members intact. The renamed type must still expose `ZERO`, `isEmpty`, `getStartValue`/`getEndValue`, `getStart`/`getEnd` and `getLength`, all with the same meaning. `splitSpan` relies on `ZERO.isEmpty()` being true to decide when to remove a span entirely. `ColumnWrapLayout` still uses null to mean "no limit", which the rename does not affect. I also need to confirm that no existing class already named `IntRange` in the same package would clash.

Testing should confirm that nothing changes. Span splitting should give the same results, including the 0..100 / 40..90 / minSpan 15 case returning 0. The container bounds example giving (110, 480) should still hold. The underline case of 0..50000 minus 10000..20000 should still give two strokes. A full build is the main check, since any missed reference fails to compile.